In the short-video comment dialog, loading child replies under a parent comment misbehaves. Replies can land in the wrong place, the list can fail to redraw correctly, and an index error can occur when the target slot is at or past the end of the list. Expanding replies should reliably insert them directly after their parent and refresh the list.

Right now the child-comment success callback calls list.get(position) with no bounds check. When the parent is the last item, position can equal list.size() and throw. The append-versus-insert test uses position >= list.size() - 1. That appends the replies when position points at the last element, even though they belong before it, which is probably the trailing load-more entry. In one path the caller passes commentPosition instead of commentPosition + 1, so replies go in ahead of their parent. The other path already passes commentPosition + 1.

My fix is to guard the get with position < list.size() and compare against list.size() exactly, so addAll(position, …) covers every valid index. I will also pass commentPosition + 1 in both branches. Items are inserted, and sometimes a LoadMoreBean is removed or re-added, so notifyItemRangeChanged over the reply count misreports what changed. I'm switching to notifyDataSetChanged rather than working out exact insert and remove ranges. The YZB variant of the dialog has the same insertion and notify logic and needs the same treatment. A test should cover expanding replies on the last comment and on a comment followed by a load-more item, and check the order and that nothing crashes.